In the beacon query code, the local variable holding the SQL that fetches context hints for a region is named touchResearchQuery. It has nothing to do with touch research, so anyone reading or debugging the context-hint lookup is misled about what the query does. The variable should be renamed to reflect that it queries context hints, and the query's behaviour should not change.

The method builds a raw SQL string that selects from CONTEXT_HINT with a LEFT OUTER JOIN to ContextHint_have_UserGroup, filtering on region ID, exit flag and timestamp bounds. It then passes that string to rawQuery on the DAO session's database with regionIdStr, enterTypeStr and ts twice. The string lives in a variable called touchResearchQuery. That name probably came from copying a similar query written for touch research. It does not describe this query, and the comment above it is about hints and user groups.

I'll rename the variable to contextHintQuery at its declaration and at its one use in the rawQuery call. The SQL text, the parameter array and the cursor loop stay as they are. That keeps the change purely cosmetic, and there is no reason to touch the query itself. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing coverage of the context-hint lookup, if there is any, should still pass unchanged, and compiling proves the rename is complete.